Every activity and fragment overrides the base class lifecycle hooks under its own names, such as injectAndAttach, onInitViews, setupContent, setupToolbar and setupData, so the same step has a different name in each class. The hooks should share one consistent vocabulary across all screens, making the setup order easy to follow and review.

SurveyFormFragment overrides three abstract hooks from BaseFragment. injectAndAttach injects the activity component, attaches the presenter and registers for next-question events. onInitViews is empty. setupContent sets the question text from surveyContent and builds the answer field. Other screens use other names for the same steps: initDependencies, setupInjection, initPresenterAndData, populateViews and more. The hooks are probably being renamed in BaseFragment and BaseActivity to a shared set, so this class has to follow. I rename only the method names and leave the bodies alone. injectAndAttach becomes injectDependencies, onInitViews becomes loadData and setupContent becomes setupViews. I base the mapping on what each body does, not on its old position.

The ordering assumption still needs a look. The comment says surveyContent comes from readArguments and stays null without arguments, so setupViews must still run after that in the base class. A test should open the fragment with arguments and check that the question text appears. It should also check that an answer still reaches getAnswer through the event registration.